The login job tests cover a retailer who signs in with a mobile number and then a password or an OTP. They do not cover a customer who has no password yet. That customer should be able to start from the mobile number, get sent to the OTP, sign in, and set a password from the profile's set-password entry. The new password should then work on the password login screen. Without a test for this, a break anywhere along that chain would go unnoticed. Please add a test that walks the whole path against the local server.

The login test class already drives the mobile-number screen, the password screen and the OTP screen against the local server. It already covers a good password, a bad one and a failed OTP, and it reads the stored customer through `customer()` to check what the server recorded. Every existing case assumes the customer already has a password. The other half of job 5 is untested: a retailer without one who creates one. I want it tested as one connected story, not as separate screen checks, because the value is in the hand-offs between screens.

The setup is to remove the customer's `password` key before starting. With no password, submitting "901234567" on `NewUX_MobileLoginActivity` should route to `NewUXOtpActivity` instead of the password screen. That routing decision is the first thing the test pins down. I wait for `otp_sent_at` to appear on the customer, type the stored `otp` into the pin view, and expect the next started activity to be the dashboard (`HOME`).

For setting the password, I open `MyProfileActivity` directly and wait until the phone field fills, which shows the profile has loaded from the server. Then I click `statusText`. I expect that to be the set-password entry for a customer without a password, and it should open `ResetPasswordActivity`. I still need to confirm that `statusText` is clickable in that state and starts that activity. I also need to confirm that the profile's `binding` and the reset screen's `binding` are reachable from the test, as the agent test in another class does with FOS login; if not, they need opening up. On the reset screen I type "Fresh@2026" into both new and confirm fields, press the button, and wait for `constraintSuccess` to become visible. The server-side check is that the customer's `password` now equals "Fresh@2026". That catches a success banner shown without anything being saved.

Last, I reuse the existing `passwordScreen()` helper, enter the new password, and expect `HOME` again. Opening the profile directly, rather than going through the dashboard's navigation, keeps the test off the dashboard's UI. The story is still real because the session comes from the OTP sign-in just before. The test needs imports for `View`, `MyProfileActivity` and `ResetPasswordActivity`, and the class comment should mention the create-password path.

There is one edge case. `nextScreen()` consumes started activities in order, so each step has to read the intent it expects before the next click. Otherwise a stale dashboard intent could be mistaken for the reset screen. The server and local store probably need to support a customer without a password and setting one through the reset endpoint. That is worth checking in the local server before I rely on it.